The callback dispatcher calls methods with opaque one-letter names (h, u, z, E), so it is hard to tell what each branch does or to check it against the interfaces. The wanted outcome is calls through descriptive names, so the resume, attachment and matrix-transform paths read plainly and stay maintainable.

In CallbackAction, case 3 hands unit to ResumeReceiver.h. The default branch casts target to RootedLayoutCoordinates and obj to Matrix. When node.u() is true, it calls LayoutCoordinatesKt.z(node).E(node, matrix). The comment above that branch names u() too. From how they are used, h probably resumes with a value, u probably reports whether the node is attached, z probably finds the root coordinates, and E probably transforms a matrix from the node into the root's space. I plan to rename these to resume, isAttached, findRootCoordinates and transformFrom, and to update the comment to match.

This is only a rename. The attached check and the return of unit must not change. The declarations in ResumeReceiver, RootedLayoutCoordinates and LayoutCoordinatesKt, and every other caller of them, have to change together, or the build breaks. Those are in other files that I still need to check. A test should confirm that the matrix is transformed only while the node is attached, and that case 3 still passes unit to resume.